MenuFragment's static accessor is named getContext(). That reads like Android's own Fragment.getContext(), which returns a Context and not the fragment. Its ExpandCollapse() method also shares its name with the ExpandCollapse enum. Callers like the drawer activity's menu handling should read clearly without this confusion, and behaviour should stay unchanged.

Right now MainDrawerActivity reaches the menu fragment through MenuFragment.getContext(). It calls that in onCreateOptionsMenu for the MENU tab and in the options-item handler. It toggles the tree by flipping expandCollapse between EXPAND and COLLAPSE, then calling menuFragment.ExpandCollapse(). The static accessor just returns the last-constructed instance, which the constructor stores. Naming it getContext collides in meaning with the platform Fragment.getContext(). The capitalised method name reads like the enum type next to it. I'm renaming to getInstance() and applyExpandCollapse(), which says what the methods actually do. I'm keeping the static-instance pattern rather than redesigning how the activity finds the fragment, so this stays a pure rename.

The renames touch every caller. That includes this activity, MenuFragment's own photo-update path that calls refreshMenuList, and TreeViewItemClickListener. There I'll also rename onItemClickExpandAll to expandOrCollapse, since the adapter and the fragment call it, not just clicks. In TreeViewAdapter, the field named context becomes menuFragment, and I'll drop the no-op self-assignment in setData. A test should confirm that expand/collapse toggling and the approve/reject filters behave exactly as before.